The item tick and hit handlers compute x, y and z integer positions that are never used, and their dependency maps use the awkward name $_dependencies. This produces compiler warnings and makes the handlers harder to read. Clean up the SRH body armor tick the same way as the related items.

In the SRH body armor's onArmorTick, I cast the wearer's field_70165_t, field_70163_u and field_70161_v into x, y and z. Then I build a map holding only "entity" and pass it to SRHBodyTickEventProcedure. The comment already says the procedure gets only the wearer, so the three locals are dead. Dropping them makes no difference to what the procedure receives. I'm also renaming $_dependencies to dependencies. The dollar-prefixed name is legal but odd, and nothing outside this method refers to it.

I'm keeping the map, with its "entity" key unchanged, because the procedure reads its inputs from that key. The same cleanup belongs in the sibling handlers. Where a procedure really uses position, as the thunder item does, I'll inline the truncating casts into the put calls rather than delete them. A test should check that the procedure still gets the same entity under "entity" on every armor tick.